The main activity exposes two ways to start and stop the ad-loading flow: the descriptively named calls for showing the interstitial ad and hiding the loading state, plus a pair of short aliases (`showAd`, `hideAd`) that only forward to them. Having both is confusing, and the short names hide what actually happens. We want one clear API. The short aliases should go, and every caller, including the exit screen's buttons, should use the descriptive names. Behavior on every button must stay exactly the same.

In `MainActivity`, `showAd()` just calls `showInterstitialAd()`, and `hideAd()` just calls `hideAdLoading()`. The exit fragment uses the short forms in three places: the back-to-camera button, the settings button, and the premium button's branch for premium users whose ads are loaded. Each calls `showAd()`, posts `hideAd()` after a delay, and then posts the navigation or the `PremiumBottomSheet` after another 110 ms. Because the aliases are one-line forwards, this fragment's flow is already running the descriptive methods. The two names for each action are the only real problem.

I'm deleting the aliases instead of keeping them as deprecated wrappers. They do nothing of their own, and keeping them would leave the split in place. That means every caller has to switch over in the same change, or the build breaks. In this fragment I replace each alias call with its target. The conditions, the delays, the `currentDestination` re-check before navigating, and the non-premium path through `interstitial.showAd` all stay as they are. The non-premium call looks similar but belongs to the interstitial object, not the activity, so I leave it alone. Other fragments probably call the aliases too, so I need to search the project for `showAd()` and `hideAd()` calls on `MainActivity` before removing them.

There is no new logic to test. The compiler is the main check, because any leftover caller will fail to build. Beyond that, a quick manual or instrumented check of the three exit buttons for a premium user with ads loaded should show the loading appear, hide, and then the navigation or bottom sheet, as before.